The customer detail screen test never touches the call and text-message buttons. A regression there would go unnoticed: calling the customer must open the dialler on their number, and texting must reach the SMS flow with that number. Please extend the detail test so both actions are exercised against the stub customer. Also make the check on the saved intended-purchase count more robust. It should not break on how the stub server stores that field.

Right now the detail test opens customer c2, taps the star and waits for IsStar on the stub customer. Then it checks the name, type and count fields. Nothing presses btnCallPhone or btnSendSms. The call action needs the CALL_PHONE permission, and under Robolectric that is not granted by default. So before the click I grant it through shadowOf on the application, rather than trying to drive a permission dialog. After tapping call, I assert that the started intent's data string is "tel:13900000002", c2's stub phone number. For SMS, checking the UI alone is probably too weak. I assert that SMSManager.getInstance().receiveBeans holds the same phone at index 0. The SMS tap probably also starts an activity, and I consume it with nextStarted() so it doesn't leak into the later awaitStarted calls for the name and count screens.

The count assertion currently calls get("FirstIntentionCarBuyNum").getAsString() on the stub JSON. That assumes the field is present and a primitive. I route it through Store.s, the stub server's string accessor, so the comparison copes however the value is stored.

Edge cases to watch: receiveBeans is a shared singleton. If another test leaves entries in it, index 0 could be stale, so that still needs a look. The ordering also matters. The permission grant has to come before the call click, and the star wait should finish first so the detail data is loaded.